The navigation service tests only cover routes started through the client. Nothing checks what the service does when it actually follows a route to the end. In particular, when the user arrives and no client is bound or registered to hear about it, the service should stop itself rather than keep running in the foreground tracking location. We want a test that starts the service with a route and no registered client, feeds it device location fixes along the route to the destination, and confirms that the service stopped itself. Without it, a lingering service after arrival could go unnoticed.

Today NavigationServiceTest drives everything through the client. It builds a route against the stub server with RouteService and checks the events the client sees, such as onNavigationSuccessfullyStarted being reported twice when navigation restarts after a stop. No test starts NavigationService directly, and no test sends it location updates. So the arrival path is unexercised, and so is the decision the service makes when nobody is listening.

The behaviour I want to pin down is simple. With no client registered, reaching the destination should end in the service calling stopSelf. Robolectric's shadow of the service exposes isStoppedBySelf, so the final assertion is a single assertTrue on the service instance that Robolectric.buildService returns.

Starting the service needs the same extras the client's start supplies: the notification options, an icon provider, the click PendingIntent, the location provider adapter, the key and the consent status. The fixture already holds mOptions, mClick and mAdapter. I'll pass a DefaultIconProvider and DENIED consent so no tracking consent flows run. ACCESS_FINE_LOCATION has to be granted on the application shadow first, or the service probably won't request updates. After create and startCommand I get a Messenger from onBind and talk to the service the way the client does. I send MSG_REGISTER_CLIENT, with replyTo set, only when a client Messenger is given. Then I send MSG_START_NAVIGATING with the route under KEY_ROUTE and idle the main looper so the messages are handled. I'm writing this as a helper that takes an optional client, so a later test can cover the case where a client is registered and should be told about arrival instead.

For movement, I could call into the service's location listener directly. Going through ShadowLocationManager.simulateLocation is closer to reality. It exercises whatever registration DeviceLocationProviderAdapter makes with the system LocationManager, and it doesn't depend on internals. The drive helper walks the route's own shape coordinates from the first leg, so the points match what the route engine expects, ending at the destination. Each fix is a GPS fix with 5 metres accuracy. Times advance one second per fix, both wall-clock and elapsed-realtime nanos, tracked in a counter field mFixes. A filter that drops stale or duplicate fixes therefore won't discard them. I idle the main looper after each fix so processing stays in order.

There are edge cases. If the adapter filters on accuracy or speed, 5 metres and one-second spacing should pass, but that is worth a look if the test fails unexpectedly. The destination I pick, in St. Paul, is a plain Destination with no extra metadata, so arrival should be a normal final-destination arrival. The route request uses the stub server rule and waits via RouteServiceTest.waitFor, as the existing helper already does. The class javadoc gets updated to say the service is also driven along a route.

No production code changes. This is a test only. If the service doesn't stop itself today, the test exposes that rather than changing behaviour. New imports cover Manifest, Context, LocationManager, Message, Messenger, DefaultIconProvider and assertTrue.